The clue list adapter no longer builds against the clue row binding. It refers to views the binding does not expose: the remark label and value, and the label above the image thumbnails. The row still has to show the clue and its customer number. The remark pair must hide when the remark is empty, and the image label and list must hide when there are no images, including on recycled rows.

Right now `convert` assigns the clue with `this.clue = item`. It then toggles `tvMonthTip`, `tvMonth` and `tvWithdrawTimeTip`. None of those three names matches a view on `ClueDetailBinding` any more, so the adapter fails to compile. Other adapters and the withdraw dialog have the same mismatch against their own bindings, and they need the same kind of fix. For this row, the remark label and value map to `tvNinth` and `tvEighth`, and the image label maps to `tvEleventh`. I still need to check the layout to see which of the first two is the label. The visibility logic does not depend on that, because both follow `ObjectUtils.isNotEmpty(item.remark)`.

I also switch the assignment to an explicit `setClue(item)`. The binding class declares `setClue`, and its `setVariable` override, still to be added, would route variable id 3 to it. The Kotlin property form probably does not resolve unless a matching getter exists, so the explicit call is the safer form. `executePendingBindings()` stays before the manual `tvTenth` text, so the layout expressions do not overwrite it. The else branch still hides both `rvDatabase` and `tvEleventh`, so a recycled row drops images from an earlier clue. A test should bind a clue with an empty remark and check that both remark views are gone. It should also bind a clue with a JSON `img` array and check that the list and its label show, then rebind the same holder with an empty `img` and check that both are hidden.